On the coupon search screen, the minimum-sale quantity check breaks when the rule text shows a decimal minimum such as "2.5件起售". The dot is dropped, so the app reads it as 25 and tells the user "最小起售量是25…", rejecting quantities that are actually allowed. The check should use the real minimum, decimals included. Separately, when a new product response loads and the first product's variant is preselected, the previously chosen sale parameters carry over. They should be reset along with the selected ids.

Right now getNumString keeps only the ASCII digits '0' to '9' from the purchase-rule text. The comparison in the charge-way-1 branch then runs Integer.parseInt on that string. For "5件起售" this gives 5 and works. For "2.5件起售" the dot disappears, so the minimum becomes 25. Parsing it as an integer also rules out any fractional minimum, even if the dot were kept.

I'll let getNumString keep '.' as well, and compare the entered quantity, still parsed with Integer.parseInt, against Double.parseDouble(number). That keeps the user's input rule unchanged and only widens how the minimum is read. Rounding the minimum or stripping the fraction would give wrong limits. The error message already prints number, so it will now show "2.5" correctly. One edge case: if the rule text has more than one dot, or a stray dot with no digits, Double.parseDouble throws. The TextUtils.isEmpty(number) guard only catches an empty string. I should check what texts tv_purchase_rule can actually hold. Tests should cover "5件起售" → 5, "2.5件起售" → 2.5, a quantity of 3 passing against 2.5 while 2 fails, and text with no digits skipping the check.

On the other issue: where the response preselects the first product's SalePropValIds, list_id is cleared but list_param is not, so entries from the previous product pile up. I'll clear list_param at the same point. I'll probably need to check how list_param gets refilled afterwards so the cleared state is rebuilt.